The pulse decoders use a parameter and a local variable named `huh` for the pulse width class. This value picks the allowed pulse widths, is copied from a found pulse run's mode, and is passed on when a frame is filled. The name says nothing about any of that, and the doc comments and inline comments repeat it, so anyone reading or calling `findPulseRun` has to trace the code to learn what the argument means. The value should have a name that says what it is, in both the adaptive and fixed-rate decoders and in their comments. Decoding behaviour must not change.

In the adaptive decoder, `findPulseRun` takes an int called `huh`. It uses it to index `widthRanges`, checking the pulse width `w` against `widthRanges[huh][0]` and `widthRanges[huh][1]` for both positive and negative pulses, and hands it to `makeTiming` when a wide pulse ends a run of at least 20. `decodeWithMode` keeps a local `huh` that starts at 0. If no run is found, a frame has already failed (`result.status != 0`) and `huh` is still 0, it retries with class 2. After a run is found it sets `huh = timing.mode` and later passes it to `fillFrame`. In the fixed-rate decoder a negative `huh` means the mode comes from `findSync`, and otherwise it is used as the mode directly. In every one of these places the value is a width class. The javadoc already says it "selects the width class" and a comment calls it "Mode class 2", so only the identifier is unclear.

I'll rename it to `widthClass` everywhere it appears: both `findPulseRun` parameters, the local in `decodeWithMode`, and every use of them. I considered `mode`, since it is assigned from `timing.mode`. But the fixed-rate `findPulseRun` already has a local called `mode` that is derived from this parameter, so that name would clash or cause confusion there. `widthClass` matches what the value indexes and what the comments already call it. Replacing the int with an enum would say even more, but it would reach into `makeTiming`, `fillFrame`, `PulseTiming.mode` and `widthRanges` indexing. That is a much larger change than a readability fix should be, so the value stays an int.

The main trap is parameter order. The adaptive version takes `(data, start, stop, m, widthClass)` and the fixed-rate version takes `(data, start, stop, widthClass, m)`. Both trailing arguments are ints, so reordering either signature to make them match would still compile and would silently swap the arguments at every caller. I'll leave both orders exactly as they are and change only the names. Java passes arguments by position, so callers don't need any edits.

The prose has to change along with the code. The javadoc on the fixed-rate `findPulseRun` and the comment in `decodeWithMode` that says a successful run fixes the class both mention `huh` by name and would be wrong otherwise. After the rename I'll search the project for any other `huh`, for example in other decoders or in tests, and probably rename those too if they mean the same thing.

Since behaviour should be identical, the existing decoding tests should pass unchanged and produce the same frames. Tests worth having pin down the class-2 fallback, which should trigger only when the class is 0 and a frame has already failed, and the fixed-rate rule that a negative width class returns null when `findSync` reports no sync start. Those are two of the places where the renamed value controls branching.